Our binding fragments derive from a custom ScreenFragment base that uses cryptic lifecycle hooks (E, I, J, N, O, V) and sets an F flag by hand. Nobody can tell which Android lifecycle callback each hook is. We want the base binding fragment and its subclasses built on the standard AndroidX Fragment, using the real lifecycle method names, so the code is readable and behaves like ordinary fragments.

Right now BaseBindingFragment extends ScreenFragment. It overrides a two-argument onCreateView(LayoutInflater, ViewGroup) and a one-argument onViewCreated(View). Its subclasses override opaque methods such as E(), I(), J(), N(View), O(Bundle) and V(boolean), and they set F = true where a super call would normally go. I want to rebase the class on androidx.fragment.app.Fragment. That means the overrides take the framework signatures. onCreateView gains the Bundle savedInstanceState parameter and stays final, since it inflates through DataBindingUtil with getLayoutId(). onViewCreated also gains the Bundle and now calls super.onViewCreated before initViews(). I could keep ScreenFragment and only add comments to it, but that would leave the manual flag and the nonstandard names in place. Moving to the real base class lets the framework's own super-call checks do that job.

Every subclass has to follow. In StageListFragment and GameFragment, E becomes onDestroyView, I becomes onPause, J becomes onResume, O becomes onViewStateRestored and V becomes setMenuVisibility. Each F = true becomes the matching super call. StageListFragment's N, and the one-argument onViewCreated in TtsFragment, become the two-argument onViewCreated. Those overrides deliberately skip super, because the base version would run initViews() a second time. I'll comment that in each one. Other obscure calls also change: X(false, false) becomes dismiss() and U(bundle) becomes setArguments(bundle). Comments that mention the old names, such as the ones about O() and I() in GameFragment, need updating too. Further subclasses probably need the same pass. A test should check that initViews runs exactly once per view creation, and that dialog listeners are reattached in onViewStateRestored after a configuration change.